The message list tests open a message by calling performClick on the row's notification_item container. That skips how a user actually taps, so they can pass while real taps on the message text fail. The tests should tap the shown message text the way a finger would, and assert that the tap landed.

Right now both message tests find the row in the message pager and hand row.findViewById(R.id.notification_item) to AccountAreaHost.tap. That clicks the container directly. It does not tell me whether touching the visible text "张经理: 请确认报价" or "张经理: 新模块的消息" would reach the click listener. Other tests in the suite are moving the same way, replacing performClick on item ids with a tap on shown text through CrmJobs.tapText or a touch helper. This file should follow that pattern so all the suites exercise the same touch path.

I'll call AppHost.tap with the row and the text it shows, and wrap the call in assertTrue so a missing or untappable text fails right there and not later at AppHost.next. I still need to confirm that AppHost.tap exists with that signature and returns a boolean. The first test should keep asserting that ClientLeaveMessageActivity opens. The second should keep asserting the "此功能暂未开放" toast and that no screen opens.